When a chosen image can't be uploaded because the upload throws (for example, a file that isn't a real picture), the uploader swallows the exception. The user never sees a failure message and the form just waits. Such failures should be reported like any other failed upload, so the user knows to retry.

Today QiniuUploader counts completed uploads in uoloadCount, and the Qiniu completion callback increments it for every result, success or failure. When building or starting an upload throws, the catch block only prints the stack trace. So that image never counts as done and mOnUploadListener never hears about it. The caller likely waits for a result that never comes. The counter is also static, so every uploader instance shares it. The constructor resets it to zero, which means a new uploader could clobber the progress of one still running.

I'll make the exception path do what a failed completion does: increment the counter and call onFailed with the same "上传出错" message the else branch already uses. I'll also make the counter an instance field so concurrent uploaders don't interfere, and update the comment to match. A test should feed a non-image file through the logo picker and assert the failure toast, "图片上传失败请重试", appears. Whether that toast comes from this path or from the callback still needs a check.